After the draw-signature screen is recreated, for example on rotation or another configuration change, the "save signature" chip and the value passed to onSignatureCreated can disagree. The chip may show one state while the signature is saved, or not saved, according to a different one, and toggling the chip may stop updating what is shown. The saved choice should always match the chip the user sees, before and after the screen is restored.

Right now the composable calls rememberSaveable { isSaveSignatureChipSelected }, which hands the class-level MutableState to the saveable registry. The comment assumes the chip and onSignatureCreated then share one instance. That only holds on first composition. On restore, rememberSaveable returns a state rebuilt from the saved bundle, which is a different object from the class field. The chip reads that restored instance, but onSaveSignatureChipSelectionChanged writes only to isSaveSignatureChipSelected. So after a restore the chip probably stops reflecting taps, and the class field, which is probably back at its default in a freshly built layout, is what goes to onSignatureCreated.

I can't keep a single shared instance, because the restore path always creates a new one. Instead I'll let rememberSaveable own its own mutableStateOf, seeded from the class field's current value. A SideEffect copies it into isSaveSignatureChipSelected after each successful composition, so a restored "selected" value reaches the class field even before any tap. The selection callback also has to write the composable state, not just the class field, so the chip recomposes, and it keeps writing the class field directly as well. The comment needs updating too. A test should toggle the chip, recreate the screen, check that the chip keeps the state, accept a signature, and confirm the flag given to onSignatureCreated matches. It should also check that toggling after the restore changes both the chip and the flag.